Tapping a pattern category in the online patterns list, or opening the delete screen, should place the detail or delete screen over the list with a back-stack entry so back returns to the list. Today those fragment transactions use methods `a` and `d`, which aren't the support FragmentTransaction API, so they don't build.

In PatternOnlineFragment, both the path that opens PatternDetailFragment and the one that opens PatternDeleteFragment start a transaction on the fragment manager. They call `.a(...)` with the container id, fragment and tag, then `.addToBackStack(...)`, then `.d()`. Single-letter names like these are not part of the support library's FragmentTransaction; the unclear names probably stand for `add` and `commit`. The example host activity already uses `add(...)` followed by `commitNow()` on R.id.pattern_fragment_container, which matches that reading.

I'll swap in `add` and `commit`, and keep the same container, tags and back-stack names. I'm using `commit` rather than `commitNow` because `commitNow` can't be combined with `addToBackStack`, and back needs to close these screens. Once this builds, a test should confirm two things: tapping an item shows the detail fragment under the tag "PatternDetailFragment", and pressing back pops it and leaves the list in place. The delete screen needs the same check.